Several names in the article list code and its adapters say something other than what they hold. The shared CompositeDisposable is called `lock`, others are called `listener`, `followListener` or `apiService`, a ClickDebouncer is called `analytics`, and the articles response in the refresh callback is called `shops`. These names mislead anyone reading or changing the code. Rename them to describe their real contents, and leave behaviour unchanged.

In this fragment's teardown, the code checks that an adapter was built and that `ArticleRecyclerAdapter.lock` is not yet disposed, then disposes it. `lock` is a CompositeDisposable in the adapter's companion, so it is shared by every adapter, and the comment already says so. Nothing about it is a lock, though. In the refresh success callback, the value cast to GetArticlesResponse is called `shops` even though it holds articles. The same pattern shows up across the adapters. Composite disposables go by `listener`, `followListener` and `apiService`, and ClickDebouncer instances go by `analytics`, `itemHelper` and `pageState`. I'm going with the plain names `disposables` and `clickDebouncer` everywhere so each one says what it holds.

Renaming the companion property breaks every caller. Here that means the teardown check and its comment, ArticleLikeClickListener and ReportSubmitListener. I'll take `apiResult` to `genericApis` in ReportSubmitListener as well. Probably other files reach `lock` too, so a project-wide search still needs doing. Positional constructor calls are unaffected by parameter renames, but any call that passes these arguments by name has to be updated. The disposal condition and the UI flow stay as they are. A test should confirm that teardown disposes the shared container only when an adapter exists and it isn't already disposed, and that a refresh with an empty first page hides programs_rv.